A guest who fills the cart and taps buy cannot finish ordering. The cart's first-purchase check asks a members-only endpoint, which refuses a guest, and the order flow stops there. A guest should get through the add-on step and the sign-up-or-sign-in prompt to the non-member order page, which shows the device's cart. A member's order page should show exactly the checked lines and their total, with nothing added twice by the add-on step. Separately, after changing the sort on a category list, scrolling no longer loads further pages. Changing the sort should page as it does at first.

The cart's buy path runs through `HasBeenPurchasedAnyProduct`, which wraps `userRemoteDataSource.getLastOrderInfoFlow().first().lastOrderInfo` in `rxSingle` and reports whether it is non-null. That route is for members only and answers a guest with 401. The Single then errors instead of producing a `Result`, so the guest probably never gets past the cart's order step. For a guest, "no member's order" is the honest answer. So I catch `HttpException`, treat code 401 as no last order, and rethrow anything else, so real server failures still surface. I could instead check the sign-in state before calling, but this use case has no view of the settings store. Reading the refusal where it arrives keeps the decision in one place, and other callers get the same behaviour.

The paging listener has a related fault. It remembers `requestedCount`, the item count at which it last asked for a page. It refuses to ask again at that same count. When another sort reloads the first page of 20, the adapter returns to 21 items, and that count matches an earlier request, so the next page is never requested. I key the guard on the last item itself instead, held by identity in `requestedAfter`. A reload replaces the items, so the last one is a new object and paging can resume. For this the listener needs `ProductListAdapter.items`, so I make the adapter's `items` publicly readable with a private setter and cast the adapter to `ProductListAdapter`. `CategoryTabTest` gets a follow-on step: after scrolling to 22 items, it selects `ProductSortType.Recent`, waits for 21 items, scrolls to the top and then to position 20, and expects 22 again.

In the cart test, the helper `call` always sends `Authorization: Bearer` plus the token. For a guest the token is null, and the helper would send the literal "Bearer null" rather than no header. I send the header only when the token is set, so a guest's cart calls reach the device's cart the way the app's would.

The existing member test adds only 102 and checks that the order page contains its name. That is too loose to catch the add-on step adding a line a second time. I change it to add 203 and 103, wait until both names appear in the cart, and go through the add-on step. On the order page I check for "벨로 보스턴 선글라스 호피 × 1" and "노르덴 보스턴 뿔테 호피 × 1" and the total "187000원", which is 89,000원 plus 98,000원. A duplicated 203 would change both the line count and the total.

The new guest test clears the stored access token on the `Rounz` application's `settingsStore` and sets the test's token to null. It adds the same two products, opens the cart, buys, and confirms the add-on step with `btn_confirm`. It then expects `SignupBenefitFragment` and clicks the `signup_benefit_login` text. It waits for `orderButton` to be shown, taps it, and expects `WebViewFragment`. The loaded URL must carry `?deviceKey=`, which is how a non-member order finds the device's cart. The page fetched without any header must list both lines. Without the 401 handling, this test probably stalls before the sign-up prompt.

One edge case still needs a look: the 401 branch must not hide a member whose session has expired. For such a member, "not purchased" is probably acceptable, because the order path will still ask them to sign in.